When submitting a return/exchange logistics tracking number, any failure, such as a failed request, is silently swallowed. The user gets no feedback and the screen stays open, so they cannot tell what went wrong. Failures should be shown to the user as a message.

Right now submitRefundLogisticsCoroutine wraps the requestOrderRefundSendSuspend call in a try block with an empty catch for Exception. Every error vanishes, and the comment above it says so. The screen staying open on failure is fine, since the user can retry. The real problem is that nothing tells them the submission failed. I'll surface the error with CommonUtils.showFormattedToastAlt, which the file already imports. I'll pass e.message and fall back to e.toString() when the message is null, so the toast is never empty.

Because this is a suspend function, catching Exception also catches CancellationException. If that were shown as a toast, it would look odd when the activity's scope is cancelled, and it would break structured cancellation. So I rethrow it before showing anything. I'll also update the comment to describe the new behaviour. A test should check that a failing request produces a toast and the screen stays open, and that cancellation propagates instead of being shown.